The login form binding exposes fields named after old layout ids. The ConstraintLayout is called `closeLayout` and the spinner is called `validUntilSpinner`, but the screen now uses them as the root container and a user picker. The binding also gives no handle to the progress overlay that the layout now has under the `progress_view` id, so callers cannot show or hide it through the binding. The fields should read as what they are, and the progress view should be reachable from the binding. Callers then stop guessing at view roles, and loading state can be driven from the fragment.

Today `LoginFormBinding3` holds `closeLayout` (a ConstraintLayout) and `validUntilSpinner` (an AppCompatSpinner). Both are assigned directly from constructor arguments of the same names. The subclass `LoginFormBindingImpl2` maps 19 views into a bindings array and passes them positionally to the super constructor. It also touches `validUntilSpinner` in two places: it clears its tag, and it sets its visibility along with `textView17` when the `0x31L` dirty bits are set. No field exists for the progress overlay.

I rename the public fields to `rootLayout` and `userSpinner` and add a `progressView` field typed as a plain View. I keep the constructor parameter names `closeLayout` and `validUntilSpinner` and only change what they are assigned to, so the positional contract with the subclass stays easy to check. The new `View progressView` parameter goes at the end of the constructor. Appending is deliberate: the comment warns that several arguments share a type, so an insertion in the middle could compile but bind the wrong view. In the impl, `R.id.progress_view` gets index 19, `mapBindings` grows from 19 to 20, and `(View) bindings[19]` is passed last. The observed LiveData count of 4 does not change, since the progress view is not data-bound. The two `validUntilSpinner` uses in the impl become `userSpinner`.

Any other code that reads `closeLayout` or `validUntilSpinner` on this binding will stop compiling, so I still need to search the project and update those callers. A test should inflate the layout and check three things. First, `progressView` is non-null and is the view with id `progress_view`. Second, `rootLayout` and `userSpinner` are the same views the old fields pointed to. Third, a change to the visibility flag still toggles `userSpinner` together with `textView17`.